The loan detail screen gets no usable data from the loan JSON response. The parser walks the loan object and reads the commissions array, but then throws the result away and never builds the loan details, so callers get back whatever value loanDetails already held, probably nothing. Every field the backend sends should end up in the returned loan details: identification, associated account, holders, dates, rates, amounts, terms, postal-mail flag, transfer capabilities and the commissions list. Without this, the dashboard can't show a loan's details or its fees.

Inside the branch that handles the loan object, the method already gathers some pieces, among them holders and transferCapabilities, which are probably built in the earlier part of the branch. It then calls getProductCommissions on loanObject.optJSONArray("comissions") and drops the return value. Nothing in that branch assigns loanDetails, so the final return gives back its earlier value, probably null. The parsing work is done and then lost. That is why the details never show up.

The fix is to keep the commissions result as an ArrayList of Product.ProductCommissions and then build a Loan.LoanDetails from loanObject in the same branch. I'll map every backend key to its constructor argument with the JSONParser opt helpers: optString for text fields and for interestRate and currentInterestRate, optDate for dates, optDouble for amounts and the other rates, optInteger for term counts, and optBoolean with a default of false for hasPostalMail. The nested structures go through the existing helpers associatedBankAcountFromJSON and debtorInterestRatesFromJson. Using these shared helpers, not hand-written getters, keeps missing keys tolerant, which matches how the rest of the parser uses opt calls. The commissions key stays spelled "comissions", as the existing comment says, because that is the key the response is read by. I need to import Product for the commissions type.

Several things need a careful look. The argument order has to match the Loan.LoanDetails constructor exactly, and with this many strings and doubles side by side, a swap such as interestRate and currentInterestRate would still compile. I need to check that the constructor really takes the commissions list as its last argument and transferCapabilities just before it. Some fields look similar but may mean different things, for example terms and totalTerms, and interestRate and currentInterestRate, so I should confirm each one against the response format. I also need to confirm how getProductCommissions handles the null that optJSONArray returns when the key is missing or not an array, and what the two nested helpers do with a null input.

A test should feed a full loan JSON fixture and check that the returned details are not null and that each field lands in its named property, especially the neighbouring fields of the same type. It should also check that the commissions list matches the "comissions" array. Another case should leave out commissions, associatedAccount, debtorInterestRate and hasPostalMail, and check that parsing still succeeds and hasPostalMail comes back false.